The lazily created dependency fields, such as mainViewModel, commonPreference and analyticsManager in the application class, are declared with an unclear type name, yj.f_2. The same holds across activities, fragments and the BLE service. Readers cannot tell that these are lazy holders. The fields should be typed as the standard Kotlin Lazy so their meaning is obvious.

Each of these fields gets its value from i0_2.S(yj.g_2.SYNCHRONIZED or NONE, provider). That call builds a lazy holder, but the declared type is yj.f_2, a name that says nothing. I want to declare the fields as kotlin.Lazy. Every call site would then read as "a Lazy created with a thread-safety mode". The application class has no import for this, so I use the fully qualified kotlin.Lazy there. In the other files I replace the yj.f_2 import with kotlin.Lazy. The yj.g_2 and yj.m_2 imports stay, because the mode enum and the other holder type are still used.

This compiles only if i0_2.S returns something assignable to kotlin.Lazy. I need to check its declared return type. If it still returns yj.f_2, I must change it to return kotlin.Lazy, or confirm that f_2 is Lazy or a subtype of it. Each use site that calls getValue() or a method of f_2 also needs checking. The change should not alter behaviour. A build plus a quick launch that resolves these lazies is the check that matters most.